The support form screen crashes when the fragment is recreated, for example after rotation or process restore, between caching the form and posting it. The cached submission should still reach the server. The progress dialog should also stop lingering or leaking after the fragment is destroyed.

When the state message reports that the cache insert succeeded, the observer clears the message and then calls postSupportFormToNetwork with supportForm!!. That field is only set in submitForm. If the fragment is recreated after the insert event fired but before the observer runs, the field is null and the double-bang throws. The form is already in the cache at that point, so nothing needs to be lost. When the reference is missing, I want to call delegateToWorkManager, which probably enqueues a post of the cached form. I prefer that to saving supportForm in instance state, because the cache already holds the data. I'll check that delegateToWorkManager reads from the cache and does not expect an in-memory form.

In onDestroy only the dialog reference is nulled. A dialog still showing can outlive its window, so I'll dismiss it first. A test should recreate the fragment after the insert-success event and confirm there is no crash and that the WorkManager path runs. The normal path should still post directly.